The activities across the app pass bare integers to Android framework calls: a 0 for the preferences mode, 8 and 0 for view visibility, 4 for the back key, and so on. A reader has to know what each number means, and a mistaken value is easy to miss. These calls should use the named framework constants instead. Nothing the app does should change.

In InputQQActivity the "User" preferences file is opened in three places with mode 0: in the click handler that checks "totalmoney" against the amount entered, in setup where "phone" is read into phoneNumber, and in onResume where "phone" is read again. The value 0 is Context.MODE_PRIVATE, so writing that name changes nothing at runtime. It also makes the intent clear and lets a search for preference modes turn up these calls. The activity inherits the constant through BaseActivity, so it needs no import. I'm leaving the logic around these calls as it is, including the parseFloat on "totalmoney". That is a separate concern from this cleanup.

The same replacement goes into InputPhoneActivity, MainActivity, LockScreenActivity and LockScreenOptionActivity. Visibility codes become View constants, window flags become WindowManager.LayoutParams constants, the key code becomes KEYCODE_BACK, the toast duration becomes LENGTH_SHORT, and mode 4 becomes MODE_MULTI_PROCESS. Every name has to carry exactly the value it replaces. Because the behaviour is unchanged, a test only needs to confirm that phone display and the balance check behave the same as they do now.